In the activity-result handler of StudyCourseDetailActivity, the lesson returned from the child screen is held in a one-letter variable `d`. That makes the id-precedence logic harder to read and review. Give it a descriptive name, and keep the handler's behavior exactly as it is.

The result callback does its work only when resultCode is Activity.RESULT_OK. It reads a serializable StudyLessonData from EXTRA_STUDY_LESSON_DATA into `d`. It then takes orderId and segmentLessonId from that object, falling back to the EXTRA_ORDER_ID and EXTRA_SEGMENT_LESSON_ID string extras. Only when both ids are non-empty does it write courseId, lessonId and lesson onto the viewModel and call loadData. The comment above already explains that ids inside the object win and that the lesson may be null. The name `d` hides that the value is the lesson, which is what gets assigned to viewModel.lesson.

I'm renaming `d` to `lesson` in all three uses, which reads naturally next to viewModel.lesson. I'm not moving the logic into a helper or touching the extraction order, because the aim is clarity with no risk. The variable is local, so nothing outside this block needs to change. Existing behavior should still hold: object ids override the extras, nothing happens if either id is empty, and a null lesson passes through as null.